The separator height in the LanroTor map feedback content is clamped to zero by comparing `Dp` objects and then reading their raw `.a` field. This is hard to follow and depends on unclear internals. The clamping should read plainly while keeping the same result. A negative effective height must never reach the layout.

Right now the code builds a `Dp` from `separatorHeight` and another for 0. It picks the larger one with `compareTo` and a ternary, then pulls the float out through an unclear field named `a` to pass to `ComposeBridges.height`. The comment says -8 gives 0 dp and 24 gives 24 dp, and the new code has to keep that. Taking the max of `height.getValue()` and `minHeight.getValue()` does the same clamp with a named accessor and no odd field access. Other files in this cleanup also move from raw internal fields to accessors, like `isArriveLoading()` and `getCurrentValue()`. So here I use `getValue()` and don't use `coerceAtLeast`, which the code doesn't use anywhere else.

Edge cases are exactly 0, which should stay 0, negative values, which clamp to 0, and positive values, which pass through unchanged. A test should check that -8 gives 0 and 24 gives 24 in the separator's height. I still need to check that `Dp.getValue()` returns the same float that `.a` did.